A user who starts from the first-run screen, goes to sign-up, and then switches to sign-in can enter valid credentials and tap sign in, yet never reaches the main screen. Signing in after switching from sign-up should open the main screen, just as a direct sign-in does.

In LoginSignupActivity, authChoiceLauncher handles results from the sign-up and sign-in screens. When SignupActivity returns with the SIGN_IN action, the handler relaunches LoginActivity on authChoiceLauncher itself. So when that LoginActivity later finishes with a plain RESULT_OK after a successful sign-in, the result lands back in authChoiceLauncher. That path reopens LoginActivity through mainLauncher rather than opening the main screen, so the user ends up on sign-in again instead of main. A LoginActivity launched from this path should report its result to mainLauncher, as the direct path probably does. The fix is to launch it through mainLauncher. SIGN_UP stays on authChoiceLauncher so the user can still switch back, and the doc comment needs updating to match.

The test should walk the whole path. Create an account on the fake server, open sign-up from the first-run screen, tap sign in there, and check that LoginActivity opens. Then type the credentials, tap sign in, and assert that MainActivity is started.